When reading evaluation questions from a CSV document fails partway through, the CSV reader and the document stream it wraps are never closed. Those handles leak on every failed read. The reader should be released on both success and failure, and the existing error reporting should stay as it is.

Right now getEvaluationQuestionsFromDocument builds a CSVReader over an InputStreamReader on document.getInputStream(), calls readAll, and only then calls close explicitly. If readAll throws an IOException, execution jumps to the catch block and close is skipped. The reader and the underlying document stream are left open. The same thing happens if the stream opens but something fails later.

I'll move the reader into a try-with-resources header so it closes on every exit path. Adding a finally with a null check would also work, but it is noisier, and try-with-resources also suppresses a close failure instead of letting it hide the original exception. The catch for IOException and AppianStorageException stays the same. A storage failure from getInputStream still lands there. If close itself throws IOException, it now reaches that same catch. A test should make readAll fail on a mocked stream and verify that the stream gets closed, and also check that successful parsing still returns the deserialized questions.